Comment and booking rows request a partial refresh by passing a bare literal 1 as the payload to notifyItemChanged. That magic number is unclear and easy to get wrong. Every caller should use one named, shared payload value, so partial refreshes stay consistent across screens.

In VideoNewsDetailVM, the like and unlike success callbacks update iliked and likingCount on mComments[position], then call mAdapter.notifyItemChanged(position, 1). The comment above explains that the payload asks for a partial rebind instead of a full bind. The literal 1 has no meaning of its own, though. The adapter probably compares the payload against that same value to decide between the full bind and the partial binder. If one side changes, likes silently fall back to a full rebind or skip the partial path. The same literal appears in many view models and in DiscloseAdapter, so a single named constant on PartRefreshAdapter, REFRESH_PART, is the natural place for it. Inside the adapter it can be referenced unqualified.

I leave the success callbacks' logic untouched and only swap the argument. The adapter's payload check still needs a look to confirm it compares against REFRESH_PART. A test should pin down that liking a comment triggers the partial binder, updating the like state and count, and not the full bind.